The hi-hat choke logic in SoundEffectPlayer looks up sound ids by raw integer resource ids. Nobody can tell which samples the open and closed hi-hat groups refer to, and the code quietly breaks whenever resources are regenerated and the numbers shift. The lookups should name the hi-hat samples by their raw resource names, so the choke behaviour stays correct and readable across builds.

Right now the play path compares the incoming soundId against soundIds entries keyed by literal integers. Two of them form the group that starts a new stream, records it in StreamTracker.lastStreamId, and then stops the previous stream. The other three stop the tracked stream before playing. These integers are generated resource ids. They carry no meaning, and they only stay valid as long as the resource table doesn't change. Other classes such as Jazz load the same samples, so the ids have to line up, and 2131689535 and 2131689534 correspond to hihat_open_2 and hihat_closed_2 there. I'll use R.raw.hihat_open_1/2 and R.raw.hihat_closed_1/2 plus R.raw.hihat_pedal, which means importing com.drabetor.simpledrumsdeluxe.R.

The other mappings come from the resource names for each id. They still need a check against the current R so that each constant lands in the same open or closed group as before. The control flow stays exactly as it is. The same cleanup is going through Jazz, RockSetOne and probably other activities, so keys stay consistent with what gets loaded into soundIds. A test should confirm that playing an open hi-hat stops the previously tracked stream after the new one starts, and that a closed or pedal hit stops the tracked stream before playing.